In the event info activity, applyMessageState takes two parameters called string and string2. Those names say nothing about what the values are. A reader has to go back to the doc comment to learn that one is the message type and the other is the hide-sign-up flag. The method decides which buttons and fragments appear, so misreading it is easy and costly. The parameters should carry meaningful names, and the doc comment should refer to them by those names. Behaviour must stay exactly as it is.

The method starts by setting canSignUp to true. It turns a null, "null" or empty first argument into "11" and stores the result in messageType. Type "13" hides bottomLayout and shareButton and shows moreButton. For any type other than "12" or "13", the second argument decides what happens. "0" shows bottomLayout and signUpButton, shows or hides the share button according to showShareButton, and hides moreButton. "1" sets canSignUp to false, shows bottomLayout and hides signUpButton. Any other value leaves things as they were. Types "12" and "13" then switch to the web fragment, and only if findFragment can locate the fragment by tag. Throughout all of this the parameters are named string and string2. That is why the doc comment has to explain them at all.

I'm renaming them to type and hideSignUp and updating the doc comment to match. An alternative would be to add fields or a small value object, but the method is private, and the comment already records the meaning, so plain renames are enough. The first parameter is reassigned when it is defaulted to "11". Renaming keeps that local reassignment exactly as it is, and messageType still receives the normalised value. Every use has to be renamed together: the null check, the assignment, the "13" check, the "12"/"13" exclusion, the "0" and "1" comparisons, and the final fragment-switch condition. Otherwise the method won't compile, or it would quietly read the wrong variable.

Call sites pass arguments by position, so they don't change. Nothing here needs a new test. Any existing check should still pin down that null/"null"/empty maps to "11", and that the "0", "1" and other flag values produce the same visibility and canSignUp results as they do now.